The view holder constructors in the recycler adapters still cast every findViewById result by hand, for example to TextView or ImageView. The casts are redundant and get flagged as noise. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

ContactViewHolder looks up headerView, nameView, locationView and avatarView in its constructor, casting each result to TextView or ImageView. View.findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. The same redundant casting appears across the other adapters' holders, such as CircleAdapter, NoticeAdapter, BlackListAdapter and RecommendTopAdapter2, so I am cleaning them up together, including the LinearLayout and RelativeLayout fields.

Dropping the cast means inference supplies the same type, so behaviour should not change. A mismatched layout view would still fail with a ClassCastException at the assignment, just as it does now. Inference only works when findViewById is generic, which probably means compileSdk is at API 26 or higher. I need to confirm that in the build config. Any call site that chains a method directly on the result, with no typed target, would need to keep its cast, so I am only touching plain field assignments. There is no new logic to test. A clean compile and the existing list screens inflating correctly are enough.